The "Mine" fragment crashes in two situations. When its view is created a second time for the same fragment instance, EventBus rejects the repeated registration. When a non-success user result arrives while the views are not bound, the logged-out branch touches null views. The screen should survive view recreation and late results without crashing.

Right now the view-creation path calls EventBus.getDefault().register(this) every time it runs. The unregister only happens in onDestroy, so when the fragment instance outlives its view, for example on a back-stack return, the view is created again for an instance that is still registered. EventBus throws on a duplicate registration. I want to keep the existing pairing with onDestroy instead of moving the register and unregister calls to view callbacks. So I guard the call with isRegistered(this), which is the smallest fix that keeps the lifecycle contract unchanged.

In initData, the success branch already checks userName != null, but the else branch runs whenever either condition fails. That includes the case where errcode is 0 and the views are unbound, and then it writes to ivImgTag, tv_gift_count and btnSvip. I make that branch require userName != null too, so an unbound view does nothing. I'll update the doc comment to match. Tests should check that recreating the view does not throw, and that delivering a result with unbound views leaves everything untouched.